This RecyclerView touch listener does not compile against the standard AndroidX libraries. Its gesture detector type, the two touch-handling overrides and the call that looks up a child's view holder use short, unclear names (j0.c_2, a, c, i0) that match nothing in the published RecyclerView or core APIs. The class should build against the normal libraries and keep working as it does now: taps and long presses on an item go to onItemTapped and onItemLongPressed, touches on padding or empty space report nothing, and the listener never claims the touch stream.

Right now the listener holds a j0.c_2 as its gesture detector and feeds events to it through a method named a. It overrides c and a as if they were RecyclerView.OnItemTouchListener's callbacks, and it calls recyclerView.i0(view) to get a ViewHolder. None of these names exist in AndroidX. The overrides fail to compile against the real interface, and the interface's real abstract methods are left unimplemented. The cause is the names, not the logic. The gesture handling itself is fine: find the child under the point, skip it if it is null, and otherwise report its holder.

The fix is to map each name onto the public API that matches its signature and role. The detector becomes GestureDetectorCompat, built from the context and a GestureListener, and it receives events through onTouchEvent. The c override, which returns a boolean and carries the "always false" comment, is onInterceptTouchEvent. The void a override is onTouchEvent. The i0 lookup is getChildViewHolder. I could fold this class into the project's other item-touch listener, which does similar work, but that would change how callers use it. Renaming in place keeps behaviour and callers unchanged.

Some behaviour has to stay exactly as it is. onInterceptTouchEvent still returns false, so RecyclerView and any ItemTouchHelper still get the events. Both handlers still return true. A null from findChildViewUnder still means no callback, and that case is real for touches on padding. The override that sits between the two touch methods, probably onRequestDisallowInterceptTouchEvent, still needs a look to confirm its name is correct. Any subclass that overrides onItemTapped or onItemLongPressed should be unaffected, since those names stay.

A test should pin down four things. A single tap over an item calls onItemTapped with that item's holder. A long press over an item calls onItemLongPressed with its holder and the raw event x and y. Touches over empty space call neither. onInterceptTouchEvent returns false for every event.